The shared data holder for the Dorsalor plugin exposes its IDs, tiles, region and item-name lists under generic names such as primaryId, secondaryId, firstListedId, anchorTile, allNames, shortNames, pairNames and singleName. These names say nothing about what the values mean. Readers of the looting, alching, prayer-flicking, rat and prayer-restore tasks have to trace each use to learn that one ID is a hazard graphic or that one list holds items to drop. Every field should be named for the role it plays, so the task code reads on its own. Values and behaviour must stay exactly as they are.

Today the static initialiser of DorsalorData fills every public field from fixed positions in lookupTable and decodedStrings. The names give no hint of purpose. firstListedId and secondListedId are two projectile IDs, and idList pairs them. secondaryId is compared against GraphicsObject IDs. primaryId is passed to TileObjects.getNearest. regionId and anchorTile drive prayer restoring. Five string lists hold item names. You only learn what any of them means by reading the callers.

The callers show the meanings clearly. In PrayerFlickingTask, RatKillTask and HighAlchLootTask, a match on firstListedId turns on PROTECT_FROM_MISSILES and the other ID turns on PROTECT_FROM_MAGIC, so they are the ranged and magic projectiles. secondaryId is the hazard graphic that the rat logic and the tile check in DorsalorTask avoid. primaryId is the object that getNearestObjectLocation offsets from to find the waiting tile. RestorePrayerTask checks regionId with isInRegion and walks to anchorTile, so these are the monastery region and the altar tile. LootingTask picks up allNames first, and pairNames only when config.lootBoosting() is on. It falls back to shortNames and drops from singleName when the inventory is full. HighAlchLootTask alchs items from extraNames. So I will use referenceObjectId, hazardGraphicId, rangedProjectileId, magicProjectileId, projectileIds, monasteryRegion, altarTile, lootNames, lowPriorityLootNames, boostingPotionNames, boneNames and alchNames.

I could add comments or wrapper accessors and leave the old fields alone. That would keep two vocabularies alive, and the callers would still read badly. A straight rename is cheaper and clearer. It changes no values and no types, and every field stays public static. I will leave bounds, the private helpers and desDecrypt as they are. I will not touch the contents of the string tables. I am only renaming the fields that index into them.

The main thing to get right is that each new name keeps the same lookupTable index. Indices 26 to 29 stay in order, and 34 to 36 feed the region and tile. Index 1 stays the plane for both bounds and the tile. The projectile list must stay in ranged-then-magic order. Each name list must keep its exact slice of indices 0 and 14–16, 17–22, 23–24 and 25. Swapping two indices by mistake would compile fine but quietly change prayer choices or loot behaviour.

Every reference has to move with the rename. That covers LootingTask, HighAlchLootTask, RatKillTask, PrayerFlickingTask, DorsalorTask, RestorePrayerTask, and the two test classes, SquireDorsalorTest and DorsalorTasksTest. Other users probably exist, and a full compile will catch any I miss. The existing tests should pin down the behaviour unchanged. The prayer-restore test expects the destination to be the altar tile. The hazard tests build graphics objects from hazardGraphicId. The waiting-tile test places a "Rocks" object with referenceObjectId. If all of these pass with only the names changed, the rename kept its meaning.